When a user checks Facebook in the account settings, the account gets connected, but the Facebook user's name is never picked up during login. Connecting should be done under the user's Facebook name. The connection should still go ahead if the name can't be read, just without the name. A login failure should still reach the caller as a failure.

Today logIn just calls logInWithPermissions with the caller's LoginListener and "public_profile". The caller hears of success right away, and nothing reads the profile. The Facebook name that the connect request needs is therefore never set. FacebookUserDataCallback is where the Graph "me" response is parsed, and it is also where the name gets stored through AccountManager.setFacebookName. So the fix in logIn is to wrap the caller's listener. On login success it runs retrieveUserData, and it passes success on only after that finishes. Doing this inside logIn, rather than leaving each caller to fetch user data, means every login through this path reads the user data first.

If retrieveUserData fails, I still report onLoginSuccess. Login itself worked; only the name is missing. onLoginFailure passes straight through. I also document the behaviour on the method.

The account preferences test should replace GraphRequest.executeAsync with a shadow that returns a name for a known token. It should then check that checking Facebook connects under that name and that unchecking disconnects it.